The drafts screen in DraftDialogs does not hold together: it reads its error reporter from a composition local and as a type that the screen content doesn't use, and it passes its "open draft" callback under a type other than the one the content lambda expects. The screen should build and open drafts correctly.

Today DraftDialogs reads an ErrorReporter through ErrorReporterLocal.INSTANCE. It then casts the remembered callback slot to SuspendFunction2 before handing both to ScreenContentLambda2. The content lambda most likely wants the notifier that the rest of the screens read, and its open action is described as an ApplyCallback. The remembered object, PresenterCallback of kind 11, implements both ApplyCallback and SuspendFunction2. So I keep that object and only change the cast to ApplyCallback. Its apply(conversationId, threadRootId) opens the conversation on the account's navigator and adds t= only when a thread root is present. I switch the consume call to NotifierLocals.LOCAL_NOTIFIER and cast the result to Notifier.

I still need to check that ScreenContentLambda2's constructor takes a Notifier and an ApplyCallback in those positions. I also need to check that nothing else in DraftDialogs still refers to ErrorReporterLocal. A test should open a draft with and without a thread root and check the link the navigator receives. It should also check that a null thread root adds no t= parameter.